Many business classes build their SQL through throwaway StringBuffer chains: a new buffer, a string of append calls, then toString. This is noisy and makes the actual queries hard to read and review. In the table-manager listing and paging methods, these expressions should become plain, readable string expressions. The generated SQL must stay character-for-character identical, including the spacing, the db-link suffix and the rownum limit, so query behaviour does not change.

Today findAllSysTables and findSysTable each assemble their SQL in single expressions. They create a new StringBuffer, append the table name, Tools.addDbLink() and the where or order clause, and then call toString. findSysTable does this several times. It builds the base query, appends the optional condition and " order by table_type ", wraps the result in "select * from (...) where rownum<=" plus endrows, and builds a separate count query that gets the same condition. None of these buffers outlive the statement, so they buy nothing over the + operator, which the compiler turns into equivalent appends.

I will replace each chain with ordinary concatenation. Switching to StringBuilder would still leave the verbose chains, so it does not help readability. Where a buffer really accumulates across loop iterations, as with workdaySql in the year class, I keep the buffer and only simplify the pieces appended to it. The same sweep covers the work-day, year, budget-report and DB-initialisation classes, and probably further ones.

The risk is changing output by accident, so I must keep every literal exactly as it is. That means the trailing space in " where 1=1 ", the spacing around " order by table_type ", and the space between the closing parenthesis and "where rownum<=". endrows is an int, and concatenating it gives the same text as append(int). If Tools.addDbLink() returned null, both forms would insert "null", so behaviour stays the same there too. A test should compare the exact SQL produced by findAllSysTables and by findSysTable, for both the main and the count query. It should cover an empty condition, a null condition and a non-empty condition.